The preview provider and the other callback classes in the auth and two-factor UI implement interfaces and use a Unit value whose names are unclear, such as hg.a_2 and sf.b0_2. They should use the standard Kotlin function types and kotlin.Unit instead. That way readers see at once what these classes are, and the code links cleanly with Kotlin callers.

SelectAccountPreviewProvider is one no-argument callback class. Its caseIndex, fixed at construction, picks what invoke returns. Today it implements hg.a_2 and takes its unit value from sf.b0_2.a. Cases 21 and 28 return that unit, case 27 returns null, and any index outside 0 to 28 returns Boolean.TRUE. From the shape of the code, a_2 is probably the zero-argument function interface and b0_2.a the Unit singleton. So I'll switch the class to Function0 and the local unit to Unit.INSTANCE. The switch logic and return values stay the same.

This can't stay in one class. The sibling callbacks depend on the same names: EsiaScreenContent, QrAuthInfoEffectSupplier, TopBarHelpLambda, ComposeScreenLambda and others. Those are a_2, l_2 and p_2, probably the zero-, one- and two-argument function types, plus b0_2 and the casts to them. They need the same swap so the casts and the parameters passed to controller helpers still match. Comments that name the old types need updating too.

I'd rather do a full replacement than keep aliases or add adapters. Adapters would leave two names for one concept. A test should check a few things. Each caseIndex still returns the same value. Unit-returning cases return Unit.INSTANCE itself. The instances are accepted wherever a Kotlin () -> Any? is expected.